The app has a History button next to Favorites, but there is no list of played videos behind it. Users want to see the videos they have watched, newest first and loaded page by page, the way the Favorites list already works. The rows should carry the History list's own tag, so that they show the menu that fits a history entry rather than the favorites menu.

FavoriteFragment's getNextResultsTask pages through the favorites table. In doInBackground it asks dbHelper.getAllVideosFavorites(lastVideo, NUM_RESULTS, true) for the next page. It moves lastVideo only when rows come back. Then it passes the ids to MainActivity.connector.getVideos along with TAG and the adapter. A history list needs the same paging, progress dialog, cursor handling and adapter wiring. Only the query and the tag differ. I could copy the whole fragment, but that leaves two copies of the paging task to keep in step. So I pull the two varying points into protected hooks, getVideoIds and getListTag. A subclass, HistoryFragment, overrides both: it reads getAllVideosHistory and returns its own TAG.

Using getListTag() instead of the static TAG matters. Static fields don't dispatch, so reading TAG inside the inner task would always tag rows as favorites. The empty-page behaviour stays the same, since lastVideo still moves only when rows come back. MainActivity has to show a HistoryFragment from btnHistory. DBHelper probably needs getAllVideosHistory with the same signature, and that still needs a check. A test should check that the history list pages newest first, that an empty page leaves the cursor alone, and that items get the History tag.